The engineering-mode manager keeps its diagnostic-signal, diagnostic-signal-changed and log listeners in plain lists. If a listener registers or unregisters while service callbacks are being delivered, dispatch can throw or behave unpredictably. Registration and dispatch need to coexist reliably without crashing.

The A02EngineeringModeManager constructor creates mDiagSignalListeners, mDiagSignalChangedListeners and mLogListener as ArrayLists. Callbacks from the bound service most likely arrive on binder threads and iterate these lists, while apps add and remove listeners from their own threads. That can probably trip ConcurrentModificationException or lose updates. The same holds when a listener unregisters itself from inside its callback. Switching these three fields to CopyOnWriteArrayList gives snapshot iteration without locking around dispatch. Listener lists are written rarely and read often, so that trade fits better than wrapping everything in synchronized blocks. I still need to check that each dispatch uses a for-each loop or the iterator and never iterator.remove(), which a copy-on-write list does not support.

I'm leaving the brightness, location and DTC lists as they are for now. BaseEngDebugManager and GOSEngDebugManager get the same change for their log, wheel, call-state and record listeners. A test should register and unregister listeners while callbacks are firing, including a listener that removes itself, and confirm there are no exceptions.